The IM chat screens call status-bar helpers from a utility that is being replaced, and the two screens use different calls for what should be the same effect. Chat and conversation list should both get the same transparent status bar from the shared core utility.

IMChatActivity imports StatusBarUtils from com.caltezo.core.util and calls setTransparentStatusBar right after setContentView. The conversation list screen calls StatusBarUtils.setTransparent instead, so the two screens do not go through the same call. The core module is getting a StatusBarUtil object with a setTransparentStatusBar(activity). On Lollipop and above it clears the translucent flag, draws system bar backgrounds, lays content out fullscreen and stable, and sets the bar colour to transparent. Below that it falls back to the translucent status flag. For this activity the fix is just a rename of the import and the call site. The call stays in the same place, after the binding is created and before the fragments are set up.

I am not keeping an alias for the old StatusBarUtils name. Every caller should move at once, and the conversation list screen moves in the same pass. Any other user of StatusBarUtils in the project still needs a look, or the build will break. To check it, open the chat screen on pre-Lollipop and newer devices and confirm the content draws under a transparent bar with nothing shifted.